When the data sync before leaving setup times out, exit setup reports it as an unknown error or not at all, so callers cannot react to a timeout in its own way. A sync timeout should show up as a timeout error, and any other unlisted sync error should still map to something. The peer id for the wait should also come from the same place the rest of the exit step reads it.

At present AwaitDataSyncCoroutine sets AwaitingDataSyncCompletion and then calls awaitDataSync with a peer id taken from setupState.peerDevice().getPeerId(). ExitSetupStepImpl already reads the peer from setupState.emulatorState.peerId, so I'll use that source here as well, and the two places stay in step. The when expression that maps DataSyncError onto ExitSetupStep.Error has no case for TIMEOUT. TOO_MANY_ERROR_MESSAGES and UNEXPECTED_DATA_SYNC_ERROR both collapse to UNKNOWN, and the comment on them says so.

I'll map TIMEOUT to ExitSetupStep.Error.TIMEOUT. I'll also add an else branch that falls back to UNKNOWN, so the when still covers every value if DataSyncError gains more entries. The catch is that the compiler then stops flagging new values, which is a trade-off I accept. I'll leave the two UNKNOWN cases as they are. A test should check that a TIMEOUT result yields the TIMEOUT error, that the other two still yield UNKNOWN, and that awaitDataSync receives emulatorState.peerId.